The coupon list test opens a coupon's detail by calling the list's tap handler directly, not by tapping the row on screen. It never checks that the rendered list shows the coupon or that the row is clickable. The test should tap the real row the way a member would, so that a broken list UI fails it.

Right now CouponListFragmentTest waits for the view model to hold one coupon. It then builds a CouponListFragmentAction(list, 0) and invokes it with that coupon, and checks that navigation reaches promotion_code_share with a viewType containing "VT401X". That path skips the composed list completely. The content could render nothing, or drop the click modifier, and the test would still pass. The same weakness probably exists in the sibling tests for information and coupon entry, which call the view model or tap handler directly. They need the same treatment.

I'll find the row by its visible text, which is the coupon's code from CouponItemModel.getCode(). I'll wait for a clickable node under list.requireView() with Screens.waitForClickable, then Screens.click it. Matching on the code keeps the test independent of how the list content is built, since that composable is being reworked. The import of the action class then goes away. The navigation and argument assertions stay as they are.